On the Wheel notes screen for a wheel, the "Torqued to" stepper's minus and plus buttons render as the same plain black square, so a user cannot tell which one lowers the value and which one raises it. The two buttons need to look clearly different, showing a minus and a plus. A finger tapping them must still step the torque value down and up, and stepping the value must tick the "Torqued to" checkbox. This matters because technicians record wheel torque on a phone, and a control they cannot read leads to wrong entries.

The problem is visual, so the fix itself is in the layout or drawable resources behind `turn_down` and `turn_up` on the Wheel notes screen. No other code file needs to change. Whatever glyph or icon each button uses now evidently draws as an identical solid square. The likely cause is a tint or background that covers the symbol, or a vector that does not render, and I still need to confirm which. What I can pin down in this test class is the behaviour, so the existing `WheelsTest` gains a regression test.

The test opens the Wheels service and waits for the diagram RecyclerView `rcv_wheels_diagram` to fill. It taps the first wheel, then uses the existing `openNotes()` helper to reach the notes screen. To catch the "same black square" bug I need real pixels, because Robolectric's legacy graphics mode does not rasterise drawables meaningfully. So the test runs under `@GraphicsMode(NATIVE)`. A small `drawn(View)` helper draws each button into an ARGB_8888 bitmap sized to the view, and the test asserts the two bitmaps are not `sameAs` each other. Comparing the two buttons against each other, rather than against a stored reference image, keeps the check independent of exact icon art. It also avoids keeping a golden file.

For counting, I tap with `SalesTestSupport.tap` at the view's centre rather than calling `performClick`. That way the taps go through a real finger dispatch and would fail if the buttons were hidden or too small to hit. Up, up, down should leave `note_7` reading "1", which assumes the value starts empty or at zero, and `cb_torqued_to` should be checked. Bitmap creation needs a non-zero width and height, so the buttons must already be laid out by the time `openNotes()` returns. Otherwise the helper throws and I would need to wait for layout first.